The links that go out in our emails, such as the RecallChek terms-acceptance link and the homeowner's appliance-resubmit link, are hard-coded to fixed production hosts. When the application runs anywhere else, for example on staging, on a developer machine or in tests, recipients get links into production. The link base should be configurable per deployment, and the current hosts should remain the default when nothing is configured.

Right now SendEmail builds two URLs from literal strings. One is the terms-and-conditions reminder body, which points at the AcceptTerms page with the company id. The other is the appliance-resubmit URL in sendApplianceResendEmailHomeowner, which carries the encrypted property id. A non-production deployment can't redirect these links. The smallest fix that matches what I'm doing in EmailUtility's invoice links is to read a base from System.getProperty("app.url"). I'll pass each call the host it uses today as the default, so production behaviour stays the same when the property is unset. I'm choosing a system property over a new configuration class or a constant because the same pattern is going into other files at the same time, and it needs no plumbing.

A few points need care. The two defaults differ in scheme and host: one is http on the service host and the other is https on the portal. One property therefore can't serve both in a non-default setup, and that is worth keeping in mind. The property value must not end with a slash, because each path is appended with a leading "/". The paths also differ: one is "/recallchek/AcceptTerms" and the other is "/ApplianceResubmit". A test should set app.url and check that the sent body starts its link with that base. It should also check that, with the property unset, the link is exactly what it was before.